The alcohol acceptance screen's view model no longer lines up with the code it calls. The base screen view model's constructor, the alcohol acceptance interactor and the route events now use different parameter names, so the named arguments no longer match. Two delete calls are a separate problem: they pass the position id under a box-id label, which misleads anyone reading them. The screen should build again and use the current parameter vocabulary. Each value it sends should stay exactly as today: the arrival, box, position and scanned stamp. Scanning, box and package routing, and stamp deletion must behave as before.

Today the view model passes `componentTag` to its base class. Every interactor call uses named arguments with the old vocabulary. `getBoxId` takes `stampNumber`. `isValidateStamp` takes `stampNumber` and `alcoholItem`. `loadScanningTask` and `addStampByPackage` take `alcoholItem`. The `OpenAlcoholBoxAcceptance` and `OpenAlcoholPackageAcceptance` route events are built with `alcoholItem`. Worst of all, `deleteStamp` and `deleteAllStamps` receive `itemId` under the name `boxId`. The values are correct, but the labels say something different from what is sent.

The cause is a rename across the acceptance feature. The same shift is visible in the neighbouring view models. The box acceptance screen now calls `isValidateStamp` with `positionId` and `barcode`, and `addStampList` with `positionId` and `stamps`. The marked product screen passes `screenName` to the base class. Because this file calls everything by name, each old label is now a compile error, or a mismatch once the rest of the rename lands. I need to bring every call site here onto the new names: `screenName`; `stamp` for `getBoxId`; `barcode` plus `positionId` for validation; `itemId` for `loadScanningTask` and the two route events; `positionId` for `addStampByPackage`, `deleteStamp` and `deleteAllStamps`.

One alternative the code suggests is to drop the names and pass arguments by position, which would survive future renames. I don't want that. Several of these calls take two or three ids of similar kind side by side: arrival, box and position. Named arguments are the only thing that keeps a swapped box and position id from slipping through. The `boxId = itemId` mislabel shows how easily that confusion happens. Keeping the old names in the interactor as deprecated overloads would also work, but it spreads two vocabularies across the feature for no gain.

The rename has to be purely cosmetic in behaviour. Every argument expression stays the same: `arrivalId`, `box.id`, `itemId` and `barcode.value` go to the same calls in the same order of execution. The routing logic stays as it is: validation plus loading the scanning task for box acceptance, `addStampByPackage` and the reload in the package branches. So does the `componentTag` string "ALCOHOL_ACCEPTANCE", which just moves to `screenName`. I should double-check one thing in the interactor. The `positionId` that `deleteStamp` and `deleteAllStamps` now expect should really be the position. If it is, the server receives what it always did, and only the label is corrected.

Other pieces probably need to move together with this file. The interactor signatures and the route event data classes must carry the new names. The destinations that read `itemId` from the route events need a look, as do the navigation arguments. Any fakes or mocks in tests that match on named parameters will need updating too.

For tests, I'd pin down the parts where a mix-up would be silent. A test should check that scanning a stamp for a multi-set item calls validation with the item id as `positionId` and the scanned value as `barcode`. It should also check that the emitted route event carries the same `itemId` and `boxId`. Another should check that deleting one stamp, and deleting all stamps, sends the item id as `positionId` along with the arrival id. Beyond that, a clean build of the feature confirms that the remaining call sites agree.